The request thread leaks resources. Every TLS socket setup opens the raw keystore resource, and that stream is never closed. When a request fails after the socket is open, the socket is also left open. This happens if the reader or writer cannot be created, if the reply line is empty or missing, if reading throws, or if closing the reader fails. Repeated requests can pile up open streams and sockets. Every one of these paths should release what it opened.

Today the socket factory method passes `openRawResource(RawResIds.rootrsa)` straight into `keyStore.load` and keeps no reference to it, so nothing ever closes it. The request path has its own problem. It wraps the socket's streams in a `BufferedReader` and a `PrintStream`, reads one line, and then closes `br`. Several exits return null before that point, or fail on that close, and none of them closes the socket.

For the keystore, I'll hold the stream in a local and close it in a finally around `load`. That way it is released even when loading throws. The outer catch then swallows the exception and returns null, as it does now. I'd rather not reach for try-with-resources here. The surrounding code uses plain try/catch, and I'm not sure the project's language level allows it. For the socket, I'll add a small private helper that calls `socket.close()` and ignores any IOException. Each early return then stays one line. This keeps the existing return-null-on-failure contract and avoids restructuring the method into one large try/finally. That restructuring would also have to keep the successful path's socket usage intact, and I haven't fully traced it.

I won't touch the normal success path beyond these additions, and what happens to the socket there still needs a look. A test should make the stream creation fail, return an empty line, or throw on `readLine`, then check that the socket is closed and the result is null. Another test should confirm the keystore stream is closed whether `load` succeeds or throws.